Several Compose screens will not compile. They refer to the vertical alignment type by its binary name, BiasAlignment$Vertical, and other spots do the same for Modifier$Element. Java source cannot name a nested class that way. The screen renderer's row, and similar rows in other files, need to use the proper source-level type so the module builds again without any change to layout behaviour.

In ScreenRenderer, the row that holds the icon and text column stores AlignmentDefaults.rowVerticalAlignment in a local declared as BiasAlignment$Vertical. The import names androidx.compose.ui.BiasAlignment$Vertical. In source, that is a class-file name, not a type javac can resolve, so the import and the declaration both fail. The fix is to import the outer class, androidx.compose.ui.BiasAlignment, and declare the local as BiasAlignment.Vertical.

I am leaving the local's name alone, dollar sign included. It is a legal identifier, and renaming it would only widen the edit. The value still goes to RememberAvatar.rememberAlignmentPair with the same spacing and the same flags. LabelSlot, FundingSectionLambda, LambdaDispatcher4, PhoneVerificationStep and ActivityFeedContent have the same pattern. While I'm in those files I also fix Modifier$Element and the node-factory locals, which become Function0, so each file compiles. The remaining files probably need a search for other `$`-qualified nested types. The test that matters is a clean compile, with rows still vertically aligned and spaced as before.